Long millisecond values in the app are written by converting an Int, as in `1000.toLong()` and `5000.toLong()`. This is noisy, is flagged as a lint warning, and hides the intent. The intervals should be written as plain Long literals, with no change in value or type.

In `BusinessConstants`, `sNewsProgressInterval` and `sNewsProgressStopInterval` are initialised as `1000.toLong()` and `5000.toLong()`. Their inferred type is Long. That is right, but the conversion call is redundant when Kotlin has the `L` suffix. Writing `1000L` and `5000L` keeps the inferred type as Long, so any caller that assigns or compares these vars against Long values still compiles. Their values also stay exactly the same. I could add an explicit `: Long` type and keep the Int literal, but the suffix is the idiomatic form and the shortest one.

The same pattern shows up elsewhere. In `TimeUtil`, `between * 1000.toLong()` becomes `between * 1000L`. The arithmetic is still done in Long, so the overflow behaviour there does not change, and other files probably need the same edit. There is nothing new to test. The behaviour stays as it is, and a clean compile with the lint warnings gone is enough to confirm it.